The reward-video banner layouts and the reporting code need the ad model to carry more state than it does now. Today it has no request ID, no per-ad extra configuration, no record of the scene and source tag of the last show, and no way to tell whether the ad was clicked. Without these, the views cannot record show reports or read the ad's flags, and the new layout tests cannot build their ads.

Right now `AdModel` holds fields such as `openType` and the action and close widget infos. Its nested `Status` tracks only `feedbackSubmitted`. The super and side banner views want to tag the reporting model after a show with scene 3 and a source string. `AdReportHelper2.report` wants to read the request ID of the served ad. `ReportInfoUtils.getReportInfo` also builds its line from that request ID. The layout tests build ads with `new ExtraConfig(flags)`. None of this has a home on the model yet.

I will add `extraConfig` and `requestId` with getters and setters, because both are read back. `showScene` and `sourceTag` get only setters for now, since the banner views only write them; a getter can come later if a report needs one. For the click state, I will put a `clicked` flag on `Status` with a public reader only. Setting it goes through `markClicked()` on the model, so a click can be recorded but not undone from outside. That fits a one-way flag better than the two-way setter pattern used for `feedbackSubmitted`.

Defaults matter. A fresh ad has a null request ID, scene 0 and clicked false. `ReportInfoUtils` already turns a null request ID into an empty string, and `report` already tolerates a null ad. Tests should pin down three things: the extra config and request ID round-trip, `markClicked` makes `isClicked` true without touching `feedbackSubmitted`, and a show report carries the ad's request ID.